The sign-up and login screens have two problems. When the server rejects a step, or a request fails, the error line shows a bare number such as -19009 where the user should read something like "Choose your gender". Also, once the last step finishes, the main screen opens before anything about the new account is loaded, so the Home tab can't tell which page to show. What I want is for errors to read as their own text, or as a general network or unknown message when a code has no text of its own. After sign-up or login, the account's details should be loaded before the main screen opens, so Home lists the right content.

RegistActivity now puts the error code straight into the error TextView with String.valueOf in three places: the ErrorCodes observer on the view model, the onFailure of the request callback, and the catch block that turns exceptions into codes with ErrorCodes.fromException. ErrorCodes.getMessage already exists, but it only covers the network case and an unknown fallback. It is being extended to look up a code's own text in the ERROR_CODE module of LocalizedStrings first, and to fall back to the old behaviour when that lookup is empty. So all three sites should go through getMessage instead of showing the raw number. Keeping this lookup in ErrorCodes rather than mapping codes inside the activity means other screens get the same wording for free.

The second need is in showStep. When the step index passes 5, the activity launches MainActivityEx and finishes at once. The Home tab picks its page from the account's level kept in the session, and UserInfoLoader is what stores that level. I plan to add an openMain method that runs UserInfoLoader.fetchUserInfoById with AccountManager's current user id and launches the main screen from the callback. I launch it whatever the errCode is, because a failed lookup should not leave the user stuck on the last sign-up step. In that case Home probably falls back to its default page. The alternative, fetching the info inside MainActivityEx, would race the Home tab's first layout, so loading before the launch is simpler. The class comment should now say that the last step loads the account first.

Tests should pin down the following. A form submitted without a sex shows "Choose your gender" rather than -19009. A wrong texted code shows its text. After a full sign-up that follows another user, the main screen opens and Home lists that user's post.